The ad-format tests cover rewarded video through the native bridge, but interstitial and splash ads have no coverage. A change that breaks those two flows (the load and show callbacks the game relies on, how the splash uses and then hides the ad container, or the rule that skips a splash requested too soon after the last one closed) could ship without any test failing. Add tests that drive interstitial and splash ads end to end through the bridge, using a served position config and a stubbed fill. They should check the callback sequence the game sees and the loaded-info queries.

The existing tests in AdFormatsTest follow one pattern. They serve a position config at CONFIG_PATH, set a fill on the stubbed TTAdSdk, start the game, call a NativeBridge entry point, run the looper, and read the evaluated scripts by callback name. I can reuse that setup as it is for the two missing formats. For the interstitial, I load position 9103 with one CSJ item. The load callback should fire with "('start')" and then "('success')", and I wait until more than one entry exists so I don't race the second callback. Then I show it with a gamelevel. The show callbacks should begin with start, have a reportpkgname command as the second entry, and end with close. The interstitial loaded-info string should mention 9103.

The splash has two details that need care. The game probably decides on the non-nature channel asynchronously, so I wait until AppGlobalData.isNatureChannel is false before asking for a splash. Otherwise the show could be turned away for a reason unrelated to what I'm testing. After the show I expect exactly one callback, "('start')". After running the looper, the AppContext ad container should be INVISIBLE, because the close hides it. The splash loaded-info query should return a JSON array, so I only check that it starts with "[" and don't tie the test to the exact contents.

Finally, the delay rule needs a pin. A second show request with a delay of 60, sent right after the close, should be skipped. The callback count for 9104 should stay at one, with no second start. I use runLooper rather than runUntil for that step, since I'm asserting that something never happens. I'm not adding any production code here. If the splash or interstitial paths don't behave this way, these tests are meant to expose it.